Communication-error messages and logs across the zone, device, group and registration screens currently end with the retry count, not the code of the failure that actually happened. Support staff reading these messages cannot tell what went wrong. They should show the last error code.

Right now, when a server call fails, every screen builds its message with ErrorMessageBuilder and appends AppConstants.retryCount. In ZoneListActivity.onErrorIconClick this is the comm-error prefix plus the retry count. The message reports how many times the request was retried but not what failed, so it is of little use when diagnosing a problem. I want to append AppConstants.lastErrorCode in its place, assuming it holds the most recent failure code. Only the default branch changes. The DATA_CHECK_FAIL branch still replaces the message with the parameter-check prefix plus the mapped ERROR_KEY_PARAMETER_CHECK_FAILED code.

The same pattern is copied into many activities: ZoneNameEditActivity, the A2W login and device-setting screens, wireless registration, the built-in adapter register screen, GroupEditActivity and DeviceListActivity. All of them need the same swap so that users see consistent codes. Something also has to set lastErrorCode on each failure, and I still need to check where that happens and whether it could be stale or unset when no error was recorded. Some comments still mention the retry count and should be updated to match. A test should confirm that a failed result produces a message ending in the recorded error code, and that DATA_CHECK_FAIL still gives the check-error text.